The handler for table-row property changes asks DocxSaxHandler for accessors whose names do not match what they return. getShapeGroupStack supplies the open-element path used to find the parent element, and getFieldStack supplies the row-properties stack. Readers can't tell what the handler depends on, and mistakes are easy to make. The accessors should be named for what they actually hold.

Right now, in both startElement and endElement, TableRowPropertiesChangeHandler finds the parent tag by calling getParentElement on DocxSaxHandler.getShapeGroupStack. When that parent is "trPr", it peeks DocxSaxHandler.getFieldStack and casts the result to TableRowProperties before attaching the AmlRowRevision. The behaviour is right, but the names are misleading. The same mismatch runs through many handlers: getFontTableReader hands back the current style, getObjectStack holds rows, getTextboxStack holds tables. So I am renaming the DocxSaxHandler accessors across the board instead of adding comments to each call site.

In this file I switch to getOpenElements and getRowPropertiesStack. The logic, the "trPr" check and the getElementStack pop in endElement all stay as they are. The rename has to land at the same time in DeletionHandler, which also peeks the row-properties stack, and in every other handler. If any caller still uses an old name, the build breaks, so I'll compile the whole project. Existing tests on tracked row-property changes should pass unchanged. They pin down that the revision still attaches to the TableRowProperties on top of the stack.